Saving an inventory transaction fails in two situations. If the transaction has no detail lines, saving throws an exception before any query is built. If the first or second reference or the comments contain an apostrophe or a backslash, the generated insert or update statement is malformed and the database rejects it. Users often type names or notes with apostrophes, so this is a real problem. A transaction with no lines, and text fields with any characters, should save without error, and the text should be stored exactly as entered.

The save routine loops over getDetail1() and adds each line's values, with a trailing comma, to a set of accumulator strings such as pdocEntry, pbaseRef and pbaseOpnQty. It then cuts the last character off each one with substring(0, length() - 1). When there are no detail lines, those strings are probably still empty, so the end index is -1 and substring throws. I will run the trimming only when getDetail1().size() > 0. An empty list then leaves every accumulator as it was, probably empty, and the code continues to build the query. I still need to check that whatever reads those accumulators accepts an empty string.

The header query is built by plain concatenation inside single-quoted literals, and getRef1(), getRef2() and getComments() go in unchanged. The same literal pattern repeats in all three branches selected by status, so the fix has to be applied in each one. I will add one small private static helper that escapes a value. It turns each apostrophe into two apostrophes. It also doubles backslashes first, because the database probably treats a backslash as an escape character inside string literals, and a trailing backslash would otherwise swallow the closing quote. The helper uses String.valueOf, so a null field still becomes the text "null", which is what the current concatenation produces. Moving the whole statement to bound parameters would be a larger change to the query-execution path, so I am keeping the existing string building and only changing these three free-text fields.

Tests should cover three cases. First, saving with an empty detail list no longer throws. Second, ref and comment values containing an apostrophe, a backslash, or a backslash directly before a quote are stored exactly as typed. Third, each status branch produces a valid statement.